The click stub for native custom-format ads is hard to read. Its parameters and locals carry names that only echo their types, such as nativeCustomFormatAdHolder, onCustomClickListener and a bare str. Related listener and binder classes have the same problem. I want descriptive names throughout, so readers can follow how a click reaches the holder and its listener, with no change in behavior.

Today NativeCustomClickStub keeps a NativeCustomFormatAdHolder. In onCustomClick it reads the holder's clickListener and returns if that is null. Otherwise it locks the holder, creates a CustomFormatAd in pendingAd if none is there yet, and then calls a() on the listener. The logic is fine. The trouble is naming. The constructor parameter and the local are both called nativeCustomFormatAdHolder, the listener local is onCustomClickListener, and the second argument is just str. I'm renaming these to adHolder, clickListener and assetName. assetName is my best guess at what the string means, since the method never reads it.

I'm only renaming, not restructuring. The null check on the listener, the lock on the holder, the lazy set of pendingAd and the call to a() outside the lock all keep their order. CustomFormatAdLoadedStub needs the same renames so the two stubs match. Its listener is not null-checked, and I'm leaving that as it is. The holder's constructor, MediationAdapterListener and its proxy, the binder proxies, TypedFlag and AbstractBinderStub get the same treatment. The proxy's parcel write order and transaction codes must stay exactly the same. Tests should check that a click with a null listener does nothing, and that a click with a listener sets pendingAd once and calls the listener.